Every API call site casts the result of getApi() to the concrete interface, either CrushAPI or BaseAPI, before using it. The casts are noisy, need extra imports, and fail only at runtime if the type is wrong. Call sites should get the right API type straight from the service, so the casts can go.

Right now each interactor, including UserProfileInteractor.likeUser, calls APIService.getInstance().addHeaderUserToken().getApi() or BaseAPIService.getInstance().addHeaderUserToken().getApi(). It then casts the result to CrushAPI, or casts BaseAPIService's result to BaseAPI. That means getApi() probably returns a raw or general type. The casts only exist because the service doesn't say which API interface it serves. I'll make the API type part of the service's typing: BaseAPIService.getApi() returns BaseAPI, and APIService, which probably extends it, returns CrushAPI. Then the casts and the CrushAPI/BaseAPI imports that only supported them can go. The other option is a typed helper on each interactor, but that keeps the unchecked conversion and just moves it somewhere else.

How the service classes are declared is the part I still need to check. I need to confirm that addHeaderUserToken() keeps the specific service type, so chained calls still resolve to CrushAPI. Every call site has to change together, including HotInteractor, the edit-profile, notification, splash, discovery and visitors interactors, and any others I find. The real test is that the project compiles with no casts. Each request, such as likeUser with its uuid, type and super-like flag, should still be enqueued with the same callback.